Several Robolectric tests (fees, holidays, results) each repeat the same six-line routine: tap a dashboard tile while offline, expect the "Check Internet Connection" toast, then tap it again online and wait for the screen to settle. This duplication should go, so every tile is checked the same way and future tests stay short.

Today FeesTest's packagePaidDueYearRefreshAndDueAlarm sets Network.offline to true and clicks R.id.fees_Linear_Layout. It asserts that Session.toast() returns "Check Internet Connection". It then sets Network.offline back to false, clicks the tile again and calls settle(). HolidaysTest and ResultsTest contain the same sequence with their own tile IDs. If the offline message or the settle step ever changes, every copy has to be edited by hand. I'll move the routine into Session, the shared test helper, as a single method that takes the Main activity and the tile ID.

Session already has toast() and settle(), so the helper fits there, and it can reach Network itself. I'll keep the offline check inside the helper rather than making it optional. That way each tile keeps its refusal check. After the move, FeesTest and ResultsTest no longer use Network, so their imports of it come out. Each test's later assertions on tabs, pagers and fragments stay as they are.